The image display options for the branch introduction picture are built with short, cryptic builder calls that are hard to read and tied to unclear method names. They should use the image loader's standard, descriptive builder API. Behaviour must stay the same: same placeholder, caching and display.

Right now the branch image's DisplayImageOptions builder chains dD and dE with R.drawable.pingan_branch_intr, then DF, DH and a(...) taking a com.nostra13.universalimageloader.core.b.b(300). It also sets IN_SAMPLE_INT scaling and ARGB_8888. Nobody can tell from these names what each call does. The same pattern shows up in other screens and adapters that build options, so this is probably a project-wide move to the descriptive names, and this file has to follow. I map dD to showImageForEmptyUri, dE to showImageOnFail, DF to resetViewBeforeLoading(true), DH to cacheOnDisk(true), and a to displayer.

I am keeping the mapping one-to-one instead of rethinking the options. This screen never asked for memory caching, unlike the avatar adapters that use cacheInMemory(true), so I don't add it. I also leave the scale type, the bitmap config and the displayer instance as they are. The displayer's class name is unclear, but it isn't part of this task. A test should check that the built options still show the branch drawable for empty or failed URIs, reset the view before loading, and cache on disk.